The element parsers, including the named-style parser, still call the XML reader by older method names for leaving the attribute list and for checking end of input. These names no longer match the reader's current API. Parsing should work again against that API, with unchanged behaviour.

Today NamedStyleElement reads its attributes and then calls xmlr.endStartTag() before it asks isEmptyElement(). Its child loop runs while (needsRead && !xmlr.isEndOfFile()) || xmlr.next(). It stops on event 15 whose name equals startName, dispatches children on event 1, and takes text from events 3, 13 and 14. The reader names for these steps are now moveToElement() and isEof(). DiagramElement, PatternElement, AlgorithmElement, ToggleValueElement and others move to them as well, so I make the same rename here. Nothing else changes, and I keep the loop shape as it is.

The return to the element node must happen before isEmptyElement(), or an empty element would not return early. The isEof() guard is there so that a child read that leaves the reader on the next node cannot skip past the end of input. A test should parse an empty named style, one with child elements, and one with mixed text. Each must stop exactly at its own end tag.